The complaints-and-suggestions form reached from Settings cannot be sent. The test for CH-J28 admits as much: it opens the form, fills in email and text, taps the type row, and then only checks that submitting stops with "请选择投诉类型" and the screen stays open. Tapping the type row gives no usable choice, so no complaint ever reaches the backend. The type row should offer a list of types. Picking one should show it on the form. Submitting should then succeed with "提交成功" and close the screen, so that users can actually file complaints and suggestions.

Today, tapping ll_complaints_and_suggestions_type on A_Complaints_And_Suggestions leads nowhere useful. The existing test records this as a known gap (G19). It taps the type row, then commit, sees the "请选择投诉类型" toast and asserts the activity is not finishing. So the guard on a missing type works, but nothing can ever satisfy it. I want the type row to open a dialog listing the complaint types. The chosen label should be written into tv_complaints_and_suggestions_type, and the stored type should be sent with the submission.

I'll use a plain androidx.appcompat AlertDialog with a single-choice list rather than a custom bottom sheet. Other screens use custom pickers driven through Owner.pick with a recycler and an OK button. Here the form only needs a short list, and an AlertDialog list selects on tap with no confirm step. It is also easy to drive under Robolectric: ShadowDialog.getLatestDialog(), cast to AlertDialog, then getListView().performItemClick. The item order has to be stable, because the test relies on position 1 being "建议". The ordering of that list therefore belongs to the implementation and has to be kept. The missing-type guard must stay, and it must still fire before any request is made.

I'm rewriting the test as sendsAComplaint. It first pins down the guard by committing before any type is chosen and checking the toast. Then it opens the list, clicks item 1, and asserts the label reads "建议". After that it arms Owner.later(), commits, waits with BackendRule.waitUntil(form::isFinishing), and checks for "提交成功". The test backend probably needs an endpoint for the complaint submission that answers with success. That still needs a look, along with whatever request field carries the type id.